Fetching a member's referee profile does not work: the fetch never actually performs the request, and it runs on an unclear dispatcher. An employee profile that has a scan code should come out as exactly one enabled referral entry carrying the name, code and URL, so the member zone can show it.

Today, `fetch()` wraps `AppRefereeProfileCoroutine(memberId)` in `withContext(dr.s0_2.b_3)`. That only builds the coroutine object and never invokes it, so `result` is not the server's answer. The dispatcher reference `dr.s0_2.b_3` is unclear. The intent is network I/O, so I am switching it to `Dispatchers.IO` and adding the trailing call, which makes the block return the actual profile response. The mapping logic after it stays as it is: only API0001 with a non-empty `scanCodeUrl` becomes enabled, a missing name or code becomes an empty string, and everything else emits disabled.

The emitted type needs to be the wrapper from the `referee` package. I will import it under the old name `EmployeeReferralInfo` so the body and the collector's type read unchanged. The flow and combine files that share this type need the same aliased import, or they will not agree on the `FlowCollector` type. A Robolectric test against the stub server should pin down that one fetch emits exactly one value, an enabled wrapper with "Mei Lin", "EMP077" and the referee URL.